Several test classes, including the Egg Hunt, heart locket, corruption, carry and couple-consent tests, join fake players through `Core.join`. Everything else they need from the test server (commands, chat capture, ticks, factions) already goes through `TestServer`. Joining players should be available from `TestServer` too, so that the tests depend on one server-side harness. That keeps them more consistent and easier to maintain.

Right now the tests create players with `Core.join(server, name)` and then use `TestServer.command`, `TestServer.said`, `TestServer.faction` and `TestServer.ticks` on them. The join helper is the odd one out. It sits in `Core` next to things like `Core.couple` and `Core.useOn`, which are gameplay actions rather than harness setup. I want player creation to live with the other server-harness utilities. I'll expose it as `TestServer.join(server, name)` with the same arguments and the same `ServerPlayer` return, and switch every caller over.

The behaviour should stay identical. The player needs a connection whose `sentPackets` and `disconnectReason` the tests inspect, and rejoining with an existing name, as "Jeune" does, has to keep working. I'll probably move the existing body across instead of rewriting it. `Core.couple` and `Core.useOn` stay where they are, because they model player actions. No new test is needed. The existing suites, such as the `EggHuntTest` startup check on the `egg` command message, already exercise joining heavily, so they pinning down that nothing changed is the real check. I still need to search the other test classes for leftover `Core.join` calls before removing the old helper.